The e-payment screen manages its child fragments through manager and transaction types with unclear names (l0_2, k0_2) and builds transactions by constructing BackStackRecord directly. The same pattern appears in other screens, such as the eLibrary Plus landing page, the TNG payment web view and the school-bus leave list. This ties the screen to internals of the fragment library rather than its public API, which makes the code hard to read and fragile across library updates. The screen should use the standard fragment manager and transaction API, and tab switching, reload and the balance info dialog should behave as they do today.

Right now the fragment holds a `fragmentManager` field typed as `l0_2`. Each place that changes the tab area constructs a `BackStackRecord` directly from that manager: the initial add into `R.id.fragmentcontainer`, the reload that targets `fl_main_container` with tag "EPaymentV2Fragment", and the tab swap that sets `mTransition` to 4097. The balance info click handler gets the activity's support manager into a `k0_2` local and then checks `findFragmentByTag("EPaymentBalanceInfoDialog")` so a second dialog does not open. I can't tell what `l0_2` and `k0_2` mean from their names. Constructing `BackStackRecord` by hand reaches past the public surface, because callers are meant to obtain transactions from the manager.

I'll retype the field and the locals as `androidx.fragment.app.FragmentManager` and the transactions as `FragmentTransaction`, and get each transaction from `beginTransaction()`. After that the imports of `BackStackRecord`, `k0_2` and `l0_2` can go. This is the smallest change that moves onto the public API. The alternative the code hints at is keeping the concrete record type and only renaming the manager, but that would still leave the constructor call tied to internals. Each call site already builds a fresh record per operation, and `beginTransaction()` also hands back a new transaction every time, so per-call behaviour should stay the same. I'm keeping the operations applied to the transactions (`doAddOp`, `f`, `j`, the `mTransition` assignment) as they are. Whether they all resolve against the `FragmentTransaction` type still needs a look when I compile.

The field type change spreads. Whatever assigns `fragmentManager`, probably the child or support manager during setup, has to produce a `FragmentManager`. The same pattern (`a_2`, `k0_2`, `l0_2`, `BackStackRecord`, and the activity's `s()` accessor) also shows up in the eLibrary Plus landing page, the TNG payment web view and the school-bus leave list. I'll convert those together so the two styles don't live side by side, using `getSupportFragmentManager()` in place of `s()`.

A test should check three things. The initial view adds the current tab fragment into `fragmentcontainer`. Tapping a tab replaces it there, and tapping reload skips that replacement because the reload already committed its own transaction into `fl_main_container`. Repeated taps on the info icon leave exactly one "EPaymentBalanceInfoDialog" in place. Back-stack behaviour in the web view flows, where pops are guarded on the entry count, should also be checked for regressions.